The current-prize item in the community limited-time activity list exposes its thumbnail view under the generic name `rootImage`. That name doesn't say what the image is. It should be renamed to something that describes the current prize thumbnail, so layout ids, bindings and callers read clearly and consistently.

The binding impl passes `bindings[0]`, the root view cast to `NiceImageView`, up to the generated base class as its only view field. The constructor then clears that field's tag through the inherited `rootImage`. That name probably comes from the view id in the layout XML. I am renaming the id to describe the current prize thumbnail, so the generated field becomes `ivCurPrizeThumb`. This impl has to match: the `setTag(null)` call and the comment explaining that slot 0 is the root passed up under that field name. The rest stays as is: the `super` call with the `NiceImageView` cast, `setRootTag(root)`, `invalidateAll()`, and the `mapBindings` count of 1.

Other things still need a look. The layout id, the base binding class's field and constructor parameter, and any adapter or fragment code that reads `binding.rootImage` all have to be renamed together, or the build breaks. A compile plus a quick check that the list item still loads its image would cover it.